ActionLoadTask still calls the old ServerConfig helpers and reads the old ActionItem fields (serverId, requestId). Every other caller now uses one naming scheme, so this task has to follow it. Otherwise the action Show request breaks or drifts from the rest of the app.

Right now ActionLoadTask builds the Show URL with ServerConfig.buildBaseUrl and ServerConfig.ext. It adds the common query with ServerConfig.buildQuery, and it passes activity.item.requestId to HttpHelper.request as both the cache value and the use-cache flag. Other callers such as PayStatusTask, NewContentCheckThread and the new ActionPreloadThread already use getBaseUrl, pageExtension, getCommonParams and the ActionItem fields host and cacheTime. So these old names are the odd ones out, and they probably no longer compile.

I keep the same query order: ActionID, ZID, the common params, then SourceID and the raw param. Only the identifiers change. Matching PayStatusTask, the cache arguments become cacheTime and cacheTime >= 0, so a negative cacheTime still means no caching. Any other callers of the old ServerConfig names still need a look. A test should check that the URL has the same shape and order as before, and that the cache flag follows the sign of cacheTime.